The print preview screen no longer builds against the current print library. The PDF generation helper, the print strategy objects and the Canon print strategy have changed their public surface. Parameter names differ, some Kotlin-style properties are now accessor methods, and some getter/setter pairs are now properties. As a result, the code that creates the story PDF, switches print strategies, guards against double printing and opens the Canon settings dialog fails to compile. The screen should compile and behave exactly as before against the library's current API: the same pages, cover, fonts, title and print flow.

The preview screen builds a list of `PdfGeneratorHelper.StoryPage` objects from the session texts and image URLs. It passes named arguments `imagePath`, `textContent` and `pageIndex`, with page numbers starting at one. It then builds a `PdfConfig` with a title font, a cover font, a cover drawable and the floating cover text, and calls `createPdf` with `articleTitle`. Elsewhere it reads `strategyName` and `isPrinting` as properties on the current strategy, and it calls `getPrintConfig()`/`setPrintConfig()` on the Canon strategy. All of these names no longer match what the library declares, so the build breaks.

The fix is to rename the named arguments to what the library now expects. For `StoryPage` that is `illustration`, `text` and `pageNumber`. For `PdfConfig` it is `fontPath`, `categoryFontPath`, `coverDrawableId` and `categoryTitle`. For `createPdf` it is `title`. On the strategies, `getStrategyName()` and `isPrinting()` become method calls, and the Canon strategy exposes `printConfig` as a mutable property. The values passed stay the same: the same font asset paths, `R.drawable.ic_print_pdf_cover`, the "适趣AI中文—" cover text with its "绘本" fallback, `info.title`, and `index + 1` for page numbers. Using named arguments keeps the mapping explicit. I considered switching to positional arguments, but it would hide a mistake if the library's parameter order differs, so I keep named arguments.

The risky part is meaning, not syntax. I need to confirm in the library that `fontPath` is really the title/body font and `categoryFontPath` the handwriting cover font, and that `categoryTitle` is the floating cover text. Otherwise the fonts silently swap on the cover. Likewise `pageNumber` should still be one-based. `imageUrls.getOrNull(index)` can still be null, so `illustration` must stay nullable. Other callers of these library types in the project probably need the same renames and still need a look.

A test, or at least a manual check, should generate a PDF from a multi-page story. It should confirm that the cover uses the handwriting font with the category text, that pages are numbered from 1 with their images and text, and that the title is correct. It should also check that the strategy toggle tip shows the name, that a second print tap while printing shows the wait message, and that Canon config changes persist into the print.